In the popup dialog setup, the transparent colour used for the bottom sheet's background is stored in a variable named `gravity`. A comment has to explain that this is not a gravity value. The name should say what it holds, so the code reads correctly without the comment.

Right now the next-action dialog builds its window background by reading android.R.color.transparent through ctx.resources.getColor. It stores the result in a local called `gravity`, wraps it in a ColorDrawable, and insets that by 20 pixels on the left and right. The name is misleading, since this is a colour int. The comment above it exists only to apologise for the name. Anyone skimming the layout code could reasonably expect it to be a Gravity constant.

The fix is just a rename to `transparentColor`. I also drop the apologetic comment, because the name now says what the comment was saying. I keep the InsetDrawable comment, since it still explains the inset values and the transparent fill. The variable is local and used once, in the ColorDrawable constructor, so nothing else needs to change. Behaviour stays the same, and no new test is needed beyond the dialog still rendering as before.